Typing text into the award amount field that is not an integer, or an integer too large for an int, crashes the app: the text watcher throws a NumberFormatException. Such input should be capped at 1000, the same as any value above 1000.

Right now AwardAmountWatcher turns the text into a number with Integer.parseInt. Empty text is first replaced by "1". Values above 1000 are then clamped to 1000, and the comment says "0" becomes 1. Anything parseInt rejects throws out of onTextChanged and takes the app down. That includes a number long enough to overflow an int, and probably stray characters too, depending on the input type.

I'll wrap the parse in a try/catch for NumberFormatException and use 1000 as the fallback. Huge values are the likely cause, so treating a failed parse as "too large" fits the existing clamp. I could validate with a regex first, but that would duplicate parseInt's own rules. MaxValueFocusListener has the same parse and needs the same fallback with a matching comment. Tests should show that overflowing digits and non-numeric text yield 1000, and that "1500" still gives 1000.